The predicate that scans a timeline for upcoming moments (onset, coming down, rising again, ending) does not line up with the phase logic it serves. It is built on a host type that is not the snapshot state the phase code works with. It also compares against a different phase enum than the one `getPhase` returns. As a result, the phase code cannot create the predicate for its own state, and the phase comparisons cannot match. The predicate should work directly on the snapshot state and on the phase type that `getPhase` returns, so the live notification's phase and next-event hints are computed correctly.

Today `InstantPredicate` holds an `a2.h0_2` host, and its meaning is chosen by `kind`. Kind 0 and the default are true only away from near-zero. Kind 1 is true when near zero or while coming up or coming down. Kind 2 is true when near zero or while coming up. Kind 3 skips the near-zero check and is true for any phase except coming up. The phase cases compare against `CurvePhase` constants, but `TimelinePhases.getPhase` takes a `SnapshotState` and returns the phase enum now named `TimelinePhase`. `getPhase` also calls `new InstantPredicate(snapshotState, 4)` for its waiting-for-onset check. Both the constructor type and the enum comparisons therefore disagree with the code that uses the predicate.

The most direct fix is to make `host` a `SnapshotState` and compare against `TimelinePhase`. I could wrap the snapshot in an adapter, or keep the old host type and convert, but both would keep two names for one thing. `SnapshotState` already exposes `v(instant)` as an alias for `levelAt`, so every case body except kind 3's, which never calls it, can keep calling `target.v(instant)` unchanged. `AnchoredTimeline` extends `SnapshotState`, so it can be passed in as well. The unclear names `s8.c_2` and `t8.k_2.f` stay as they are, because nothing here depends on them. Every kind keeps its truth table.

On edge cases: kind 4 falls to the default, which only checks near-zero. That matters because `getPhase` uses kind 4 from inside its own near-zero branch. Kinds 1 to 3 call `getPhase` themselves, so they must never be what `getPhase` passes in, or the calls would recurse. When the peak is not positive, `getPhase` returns `ENDED`. In that case kind 3 is true, and kinds 1 and 2 depend only on near-zero. Other callers that still build the predicate with the old host type, or that reference `CurvePhase` or `PhaseStatus`, probably need a look. A test should build a known curve and check each kind at instants that are near zero, rising, falling and flat. It should also check that `getPhase` reports `WAITING_FOR_ONSET` before the onset and `ENDED` after the curve.